The word info panel's definition list is inconsistent. An interpretation with more than one Chinese content is counted several times, which skews the limits on how many definitions appear. Compact and collapsed views also take their entries from the raw definition list and ignore the filtered one, so they can show entries the expanded view would hide. All views should count and show definitions the same way.

Right now, while building the `chinese` list, the loop over an interpretation's contents adds that interpretation once for every non-empty CN content. An entry with two Chinese contents lands in `chinese` twice, and the existing comment admits it is counted twice in the limits that follow. The fix is to stop at the first matching content. I considered deduplicating the list afterwards, but a `break` is simpler and keeps the order. I'll rewrite the comment to say an interpretation is added once, at its first non-empty Chinese content. Whatever derives from `chinese`, probably including `cnLanguageCount`, needs a check that it now matches the number of distinct interpretations.

In the selection step, compact mode takes `definitions.subList(0, 1)` and the collapsed path takes `definitions.subList(0, 3)`. Only the fully expanded path uses `filtered`, so the visible entries change depending on mode. I'll base both the size checks and the sublists on `filtered` and update the comments to match. The compact branch's `collinsMoreContainer` visibility test, `definitions.size() > 1 + cnLanguageCount`, stays as it is. When `filtered` has only one entry, or none, compact mode falls into the else branch and shows all of `filtered`, which is fine. Tests should check that an interpretation with two CN contents appears once in `chinese`, and that compact and collapsed selections are prefixes of `filtered`.